When a fullscreen window is requested but fullscreen or the display-mode change can't be used, or an error occurs while setting it up, TopWindow should fall back to a normal decorated window of the requested size. Today this fallback fails with an exception instead.

Once gd.setFullScreenWindow has taken the frame, the frame is displayable. AWT refuses setUndecorated on a displayable frame. So in the else branch, after setFullScreenWindow(null), the call to setUndecorated(false) probably throws. That throw lands in the catch block, which calls setUndecorated(false) again on a frame that is still displayable, so it fails a second time and the exception escapes the constructor. I will call dispose() right before setUndecorated(false) in the else branch. The frame is shown again later, so disposing it is harmless.

The catch block can be reached before or after the frame has entered fullscreen. In it I first call gd.setFullScreenWindow(null) and then dispose(), so the frame is never left stuck as the fullscreen window. Releasing fullscreen twice or disposing a frame that was never shown should be harmless, but I still need to confirm that. A test should check that a fullscreen request ending in the windowed fallback produces a decorated, non-fullscreen frame of dwidth by dheight with no exception. That is hard to force without a real display.